Several order tests each reset the pay SDK's request throttle by hand through reflection, and the pay SDK's other static state is never reset between tests. The pay path should start clean in every test, as in a fresh app process, with no per-test setup.

Today OrderDetailTest's showsTheOrderFoundByItsNumberAndPaysIt begins by using ReflectionHelpers to set OpenPayDispatcher's static lastRequestTime to 0 before advancing the clock a second. OrderResultTest does the same in its setup, and OrdersTest does it in one test. Every new test that pays has to remember this line, or a request gets throttled by a time left over from an earlier test. Only that one field is reset. Other static state in the pay SDK, such as the controller and launcher registries and NativeHybridManager's instance, probably outlives a test in the same way and can hold on to an earlier test's activities.

The FreshProcess lifecycle plugin already keeps a table of static fields it resets between tests, for things like LinkJumper.lastJumpTime. I'll add the pay SDK fields to that table instead of adding more reflection calls in each test class. Then the manual reset, its two imports and the comment in OrderResultTest can go. I keep the ShadowSystemClock advance in the paying tests, since the clock still has to move past the throttle window. The existing paying tests should still pass without the reset. The test I'd want is that a test paying after another one in the same run is not throttled.